The vector type that holds the water shader's eye position uses an inconsistent, misleading mix of component names. The first component is called `first`, the third `third`, and the second is called `x`. Every place that uploads the eye position and time to the shader reads as if the X coordinate were the second value. This makes the rendering code hard to read and easy to get wrong. The components should use the conventional x, y and z names in their natural order, and the values sent to the shader must stay exactly the same.

Each of the water drawing paths builds a four-float uniform for `eyePosAndTimeHandle` through `StringConstants.setFloat4Uniform`. The first three arguments come from `this.eyePosAndTime` and are read as `first`, `x` and `third`. The fourth is the time fraction `(float)((timeScale * PingThread.cycle) % 40000) / 40000.0F`. Functionally the shader receives the position components in slot order. The problem is purely how the component fields are named. The field called `x` holds the second component, which any reader would take to be Y. The other two names are ordinal words instead of axis names.

The cause sits in the vector type itself, not in the water renderer. It would be possible to paper over it here, for example with a comment or local variables with better names before each call. That would leave the misleading names in place for every other user of the type and would repeat the workaround in each of the near-identical draw methods. Renaming the fields on the vector class to x, y and z fixes the meaning once. After that every call site reads naturally: `eyePosAndTime.x`, `.y`, `.z` in the same order the uniform expects.

The rename has one trap. The name `x` already exists and means the second component. So I cannot rename `first` to `x` first. The old `x` has to become `y` before `first` takes over `x`, or else two fields collide and references bind to the wrong component. I plan to do this as a single coordinated rename through tooling, not by hand, and then check each use. The mapping is fixed: `first` becomes `x`, the old `x` becomes `y`, `third` becomes `z`. No call site should end up with components swapped or duplicated.

Beyond this renderer, the vector class changes along with every other file that touches these fields. That probably includes other shader renderers that upload positions or directions in the same way. Each of those needs the same mechanical update, and I should search the whole project for the old field names, not just this file. Nothing else in these draw methods changes. The `timeScale` computation from `this.phase`, the time remainder and its comment about the value lying in [0,1) only for non-negative products, and the sun direction, sun colour and wave intensity uploads all stay as they are.

I am deliberately not changing behaviour here, even though the existing comment points out that an int overflow or a negative `cycle` gives a negative remainder. That concern is separate from the naming. Mixing a behavioural fix into a rename would make both harder to verify.

A test should pin down that the values passed to `setFloat4Uniform` for the eye position are identical before and after the rename. Setting the vector to three distinct values and capturing the uploaded floats should show them in the same slot order, with the fourth still equal to the computed time fraction. Distinct values matter because equal components would hide an accidental swap between x and y. A quick compile across the project also confirms that no reference to the old names remains.